The HTML documentation generator writes its four pages (top.html, addressblocktables.html, registertables.html, bitfieldtables.html) into whatever directory the process happens to run from, not the output directory the user asked for. The css folder the pages' headers refer to goes to the output directory, so the pages and their styles end up apart and render unstyled. The pages should be written into the requested output directory, next to the css folder.

Right now `openFile(String outfile)` builds `new File(outfile)`, so a bare name like "top.html" resolves against the working directory. Meanwhile `main` copies addressblock.css and register_n_field.css from the project's css folder into `<outdir>/css`, and the page headers link to that folder. So unless someone runs the tool from inside outdir, the pages end up separated from their stylesheets. I could prefix every call site with outdir by string concatenation. Passing the directory into `openFile` and using `new File(outdir, outfile)` puts the decision in one place and avoids separator mistakes. All four call sites (address block, registers, bit fields, top) then pass `outdir`. FileWriter still truncates an existing file of the same name, and the null-return path on failure stays as it is.

For the test, I want to copy both stylesheets into `<tmp>/css` the way main does and check that each contains "-cells". That checks the css files actually exist in the project. Then I call `openFile(tmp, "top.html")`, close it, and assert the file exists under the temp directory rather than the working directory.